An absence record that comes back with no end date at all, rather than an empty one, crashes the absent-history screen. It fails both when checking whether a new absence can be added and when sorting a child's absences. A missing end date should count as an ongoing absence, exactly as an empty one does, so the screen keeps working.

In AbsentHistoryViewModel, two places call getEndDate().isEmpty() directly on an AbsentItem. The first is the loop over child.getAbsentItems() that decides whether adding is allowed. The second is the Comparator used in Collections.sort on childAbsents. If the end date is null rather than "", both throw a NullPointerException. The comparator's own comment already admits that a null end date would throw. In the loop, an empty end date means the child is still absent with no return date, so a null has to mean the same and return true before the DateClass parsing runs. In the comparator, open-ended items sort first. I'll compute an "open" flag for each side that treats null the same as empty, and keep the existing -1/1 ordering.

I'm not going to normalise null to "" in the model or where the data is parsed. That would touch other code I haven't checked, and fixing it locally keeps both call sites consistent with each other. Start dates still compare as strings, so that assumption about the yyyy-MM-dd form stays as it is. Tests should cover a null end date in the add check (expect true) and a sort with a mix of null, empty and closed end dates. The sort should put open items first and no exception should be thrown.